When one TCP back-channel message carries several room events, match results are sometimes lost. The match-finish handler always reads the first event in the batch rather than the finish event itself. Also, a leave event for a user who was never in the room's pairing table breaks processing. The result is that grade points from a finished match are not applied to the current user. Each event in a batch should be handled on its own. A leave for an unpaired user should be ignored, and the finish should still update the user's grade total.

Right now the parser loops over `events_json` and dispatches on the topic action. For `TOPIC_ROOM_MATCH_FINISH` it hands the whole array to `onReceivedMatchFinish`, which reads element 0 and pulls `data.match.users` from it. That only works when the finish event comes first. If a leave event comes before it in the same line, element 0 is the leave. Its `data` has no `match`, so `match.getJSONArray` fails, and the grade update never happens. The fix that fits the loop is to pass `events_json.getJSONObject(i)`, the event that matched the topic. The handler then takes a single `JSONObject`, and the position in the array stops mattering.

`onReceivedRoomLeavePacket` has a second problem. It reads `getFromPairingTable(id).peer` before its own null check on `peer`. When the membership id is not in the pairing table, that lookup probably returns null and throws before the check runs. I'll guard it with `containsKeyInPairingTable` and set `peer` to null when the id is missing. The existing "Peer is null" log and early return then cover that case. An unknown leaver is a no-op, not a crash that could cut off the rest of the batch.

A test should feed one back-channel line through the `TCPEventObserver` after a real match. The line should hold a leave for an id that was never paired, followed by a `match_finish` that gives the host user a `grade_point`. The test then asserts that the current user's `getGradeTotal()` reflects that grade point. That pins down both the per-event dispatch and the tolerant leave handling in one go.